The add-vehicle screens still report analytics through the generic `track` call, using the old `AddVehicleContinueLaterEvent` and `ScreenViewEvent` classes. The analytics package now provides `AddVehicleContinueLater` and `ScreenView`, and expects my-cars events to go through `trackMyCarsEvent`. The photos view model has to move over to these names so it compiles against the current analytics API. Its screen-view and continue-later events should keep reaching the my-cars channel with the same screen and vehicle hash.

Right now `SetCyvoNiaViewModel` imports `AddVehicleContinueLaterEvent` and `ScreenViewEvent` and sends everything through `analyticsManager.track`. That covers three places. The resume path sends a `ScreenViewEvent` for `SCREEN_ADD_VEHICLE_PHOTOS_INTRO` when `viewState.isContinueFlow` is true. `trackIntroScreen` sends a continue-later event with `viewState.vehicleHashCode`. `trackEvent` forwards any `MyCarsEvent`. The analytics API names these events `AddVehicleContinueLater` and `ScreenView`, and my-cars events go through `trackMyCarsEvent`. The old names therefore need replacing. I am only renaming the classes and swapping the call. The constructor arguments stay the same: the screen constant and the vehicle hash. The `isContinueFlow` guard stays too, so resume behaviour does not change. Screen views still fire on every resume, which is what the comment says, and loading documents first is unchanged.

I could keep `track` in this file and switch only the types. But then the same events would take two routes, and `trackEvent` already takes a `MyCarsEvent`. The simplest consistent choice is to use `trackMyCarsEvent` for all three calls. Probably `ScreenView` and `AddVehicleContinueLater` are `MyCarsEvent` subtypes, and that still needs confirming. The other registration view models (bank account, certificate, address and the technical-data screens) need the same rename. `TechnicalDataBasicViewModel` also needs its `AnalyticsManager` dependency changed to `AnalyticsTracker`. A test should check two things. On resume in continue flow, exactly one `ScreenView` with the photos-intro screen reaches `trackMyCarsEvent`, and none outside that flow. The continue-later event should carry the current vehicle hash.